The map-selection screen refers to RaceActivity directly. Because of that, the project cannot compile when the race screen is left out of the build, and the race work is still pending (issue 9). The map screen should still build now. Once the race is included, it should keep launching the race the same way, with CLEAR_TOP behaviour unchanged.

SelectMap imports com.belletra.jsbc.main.RaceActivity and builds its launch Intent with RaceActivity.class. That creates a compile-time dependency, so SelectMap cannot build without the race class present. This probably matters because RaceActivity is not yet part of the build until issue 9 lands. The Intent is also flagged with FLAG_ACTIVITY_CLEAR_TOP, so an existing RaceActivity comes to the front instead of a second copy being stacked. That behaviour has to stay.

I'll drop the import and use new Intent().setClassName(context, "com.belletra.jsbc.main.RaceActivity"). The component resolves the same way at runtime, but nothing is needed at compile time. I'll leave a comment saying to switch back to RaceActivity.class once the race is in. There is one edge case. If the class or its manifest entry is missing at runtime, startActivity probably fails, so I still need to check how the manifest declares the activity. A test should confirm that the Intent's component names the full class string and that the CLEAR_TOP flag is kept.